The comment input dialog in the other-team space screen opens and closes the soft keyboard from a background timer thread 200 ms after showing or dismissing. This touches views off the UI thread and can crash or misbehave, especially after the user leaves the screen. The keyboard should still appear and disappear with the same delay, but reliably and without crashes.

Right now, after positioning the dialog window at the bottom, the code schedules a TimerTask 200 ms out. That task calls commentDialog.showKeyboard() on the Timer's own thread. The dismiss listener does the same thing to call KeyboardUtil.hideKeyboard(getActivity()). Keyboard and view work belongs on the main thread, so this is fragile. Each call also spins up a new Timer thread that is never cancelled. On the dismiss path, by the time the 200 ms have passed, the fragment may be detached and getActivity() can return null.

I'll replace both timers with Handler.postDelayed using the same 200 ms delay, so the callbacks run on the main looper. Since commentDialog is a field that might be reassigned before the runnable fires, I'll capture it in a final local, shownDialog, so the keyboard goes to the dialog that was actually shown. In the hide path I'll guard against a null activity. Handler needs to be imported, and the Timer and TimerTask imports should be removed if nothing else uses them. A test should confirm that both callbacks run on the main thread and that dismissing after detach doesn't crash.